Null checks on platform return values are spread across several helpers in the app.eventstore KarteUtilsKt file, such as requireNotNullState and checkNotNullValue. Callers in unrelated packages, IdUtil among them, should use the standard Kotlin intrinsic instead. That gives one consistent check with no dependency on the analytics utility file.

In IdUtil, when no UUID is stored yet, the code gets the default SharedPreferences and its editor. It passes each one to requireNotNullState, which is statically imported from app.eventstore.KarteUtilsKt. Then it writes "calvizo.core.UUID" and commits while the lock is still held. The same file already imports checkNotNullParameter from kotlin.jvm.internal.Intrinsics. I want to replace the KarteUtilsKt helper with Intrinsics.checkNotNullExpressionValue, passing the same argument and the same message strings. I'm choosing that over keeping any of the KarteUtilsKt variants (requireNotNullState, checkNotNullValue, checkNotNullExpressionValue) because it is the standard function this kind of null check uses. Keeping a variant would leave core utilities tied to the analytics package.

Behaviour should stay close to today's: a non-null value passes through, and the commit still runs under the lock. What still needs a look is the exception type and message on null. requireNotNullState may throw IllegalStateException, while the intrinsic throws a NullPointerException. The many other call sites, such as the WebView callbacks, BackgroundTask and TemplateTypeAdapter, get the same swap to Intrinsics.checkNotNullExpressionValue. A test should pin that a first call generates and stores a UUID and that a second call returns the same value.